Several places in the app cast values that already have the right static type, for example getItem results, cloned list items, findViewById results and typed list lookups. These casts only add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the hot-video fragment, the Gallery adapter's getView casts getItem(position) to HotSpotVideo. wrapTopVideosForLoop also casts the results of topVideos.get(...).clone(). If the adapter is generic over HotSpotVideo, getItem already returns that type. If HotSpotVideo overrides clone() with a covariant HotSpotVideo return, the clone casts are just as redundant. I still need to check both of these in the project before dropping the casts. If either one is untrue, the code stops compiling. So the risk is a compile error, not a change at runtime. The try/catch around the clones stays as it is.

The same cleanup applies elsewhere. OrderDialog casts findViewById to View. The theatre, teleplay, arts and VR fragments cast list elements to TVVideo and TVTeleplay, and once those casts go, their imports are unused. The today-show activity casts a content element and a findFirst result. A successful build is the real check. A quick run of the loop wrap should show the same padded list as before.